The urban home screen's AQI card does not show the same figures as the leader dashboard and the AQI ranking for 成都市. It should show the mean AQI and PM10 across the area's stations, so that every screen gives one answer. The voice assistant's weather reply should quote that same AQI.

The leader dashboard and the AQI ranking both count 成都市 as the mean over its four stations: AQI (68+112+75+125)/4 = 95 and PM10 (74+168+88+190)/4 = 130. The urban home card, and the smart-blue weather answer, probably read a single station's figures instead. The existing SmartBlueJobTest expects "AQI 68", which matches the first station alone. I want one city figure everywhere. Averaging over the area's stations is the rule the dashboard and ranking already follow, so the other screens should take it from the same place rather than compute it again. How the mean is rounded still needs a look; both sums here divide evenly by four, so these figures do not settle that.

Test-wise, HomeJobTest should log in as 13800000001 and check that R.id.tvAqi reads "95" and R.id.tvPM reads "130". I can read both views through Screens.text. The spoken weather answer in SmartBlueJobTest also changes to "AQI 95". That keeps the assistant consistent with the card.